The dialog class stores its error/action type in a public int field whose name uses the "s" prefix, which in this codebase's Hungarian-style naming means a String. Its neighbours follow the convention: m_nBtnType is an int with "n", while m_sErrorTitle and m_sErrorContent are Strings with "s". The misleading name makes readers of the dialog-dispatch code in the layout and form classes assume a string comparison where a numeric switch is actually happening. I want the field named consistently with its int type everywhere it is read or written, with no change in behaviour.

Today MyDialog declares `public int m_sErrorType`, and two callers use it. LayoutBase and FormBase each create a bare MyDialog in their startDialog-style methods and assign nAction to that field. If the value is greater than zero, they post handler message 8. The handler then switches on the field to pick a MyDialog constructor: 929/931/942 use the boolean-flag form, 932/944 pass the stock code, 943 appends an empty string, and everything else passes m_nBtnType. FormBase handles only 929, 932/944 and the default. Nothing is broken at runtime. The problem is that the name contradicts the type: every other field nearby uses "n" for ints and "s" for Strings.

The fix is to rename the field to m_nErrorType in MyDialog and update every reference, so the switches, the constructor arguments, the assignments and the "> 0" guards all use the new name. I'm doing a plain rename rather than changing the field's type or adding an accessor. The value is numeric and goes straight into integer constructor parameters and switch labels, so the type is correct and only the name is wrong. The field is also public and accessed directly next to other public fields, and wrapping just this one would be inconsistent. The case values, the 929 special case in the emptiness check, the QuanShangID keyboard-closing branch and the type-0-or-below "store but don't post" rule all stay as they are.

Because the field is public, any other class that still uses the old name will stop compiling. The compiler acts as the completeness check, but I still need to search the whole project, including MyDialog's own methods, for leftover uses of m_sErrorType. There is no behavioural change to test. A build that succeeds, plus a quick check that a 929 dialog and a default-type dialog still appear through both LayoutBase and FormBase, is enough.